The device-check screens no longer build against the current base and utility libraries. The MVP base activity, presenter helper, HTTP service factory, Rx helpers, image loader and both analytics trackers have renamed their hooks and builder methods, and the check-result page still uses the old names throughout. The result page, and the check page that opens it, should compile again on the current library API and behave exactly as they do today. That means the same result grid, the same device upload and sell link, the same image, and the same tracking events and properties.

The result page is a BaseMvpActivity subclass. It finds its views in initViews, creates a DeviceCheckPresenterImpl in initPresenter, and sets the status bar colour and text mode in initStatusBar. In initAfterViews it runs its own private initData, binds click listeners and calls uploadDeviceInfo. It also implements the request callbacks onLoading, onSuccess, onFailure, onResponse, onCancel and onFinish. Only onResponse does real work: for request code 69633 it reads a JumpResponse, keeps jumpUrl when check() passes, and loads the sell button image. All of these override points, plus launchActivity, getResponseData, getUserId_2, the TAG constant and the tracker builders, are names the updated libraries no longer offer under those spellings. So the problem is purely a rename, and the fix is to move each call site onto the new name and leave the logic as it is.

The base activity now exposes initView2, initListener, getLayoutId, initData2 and initRequest. They are probably public there, so my overrides must be public too, because Java will not let an override narrow visibility. The same applies to onResume. The mapping I use matches the sibling CheckActivity: view lookup goes in initView2, presenter creation in initListener, the data and click wiring in initData2, and the status bar in initRequest. The names say little about their roles, so what matters is call order. The presenter must exist before initData2 reaches uploadDeviceInfo, and the views must be found before initData2 uses them. I still need to check in the base class that initListener runs before initData2, and that initView2 runs before both.

My private initData would now sit next to a base class that uses names like initData2, and it probably also has an initData of its own. Keeping a private method with that name risks a clash, or at least confusion, so I will rename it to initResultData. Logging moves from TAG to className, which I expect the new base to provide. The request callbacks become onRequestStart, onMergedSuccess, onResponseError, onResponseSuccess, onCancelled and onRequestEnd. The work from onResponse belongs in onResponseSuccess, using parseResponseData. Image loading switches from load to fromUrl. launchActivity becomes plain startActivity, getUserId_2 becomes getUserId2, SensorDataTracker chains become newSensorData/withPageInfoClass/withClassId/withString/track, and ZLJDataTracker becomes newDataProperty/putPageInfoOf/send.

Other parts of the module have to move in step, or nothing compiles. CheckActivity gets the same hook renames, startActivity for opening this page, the new tracker chains, and hasPermissions for the mic check. DeviceCheckPresenterImpl sets up its model in initialize and uses getProgressObserver2, compose with activityProvider, and getRequestId. DeviceCheckModelImpl uses getService and compose.

There are edge cases I must keep intact. The 69633 check still filters replies. jumpUrl stays null when check() fails, so the sell click still falls back to the recycle home route through interceptActivityUrl. The sellIv null and empty-URL guards remain. A missing checkResultList still returns early from the header setup, but the upload still runs. Recheck still starts CheckActivity, sends its event and then finishes. Event names and property keys and values must not change, because the analytics depend on them.

For testing, the main check is that the module compiles against the updated libraries. After that, a run should confirm several things. The presenter exists before the upload fires. Exactly one checkDevice call goes out with code 69633, carrying user_id only when the user is logged in. The sell image loads from button_img. With a null jumpUrl the sell tap opens the recycle home route. The enter_page, enter_phone_check_result_page and both click events arrive with the same properties as before.